HomeComposeActivity6 and its neighbouring classes still refer to Kotlin and coroutines types under short, meaningless package and class names such as jn.c0_2, nn.k_2, on.a_2, pq.x1_2 and sq.FlowCollector. Nobody can tell from these signatures that a method returns Unit, a Job, a CoroutineContext or the suspended marker. The imports and native method declarations in this class should refer to the real Kotlin standard library and kotlinx.coroutines types, so the code can be read and checked against those APIs. Behaviour must stay exactly the same.

Right now the class imports jn.c0_2, nn.k_2, on.a_2, pq.x1_2 and sq.FlowCollector, and several static native declarations return those types. Related classes, and how the values are used, suggest what they stand for. c0_2.a is used where Unit.INSTANCE belongs, and on.a_2.COROUTINE_SUSPENDED is the suspended marker, so a_2 is CoroutineSingletons. nn.k_2 is passed as the context argument to withContext, so it is CoroutineContext. pq.x1_2 is what a launch-style call with a mask argument returns, so it is Job. FlowCollector belongs to kotlinx.coroutines.flow. I am switching the imports to kotlin.Unit, kotlin.coroutines.Continuation and CoroutineContext, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.Job and kotlinx.coroutines.flow.FlowCollector. Then I retype the native returns for _۟ۥۣۡۡ, _۠ۢۤۢ, _ۤۦۤ۟ and _ۧۡۦۧ to match.

I could wrap these types in local aliases, but that would keep the indirection the task is trying to remove. The other classes being moved over use the real names directly. The Kotlin file uses an import alias for Job, and that is the one exception I'll leave as it is for now. The sq.k1_2 import has no clear counterpart yet, so I leave it alone rather than guess. The native method bodies are bound through DtcLoader at runtime. Since they are registered by name, the return type and descriptor have to match what the native side expects. That only works if these types really are the same classes under their proper names, and I still need to confirm that with the build.

The class implements FlowCollector, so its emit signature has to line up with kotlinx.coroutines.flow.FlowCollector. That method sits further down the file and still needs a check. A test should load the class, which confirms that the native registration succeeds. It should then collect a flow through it and assert that emit completes and returns either Unit or the suspended marker, as before.